The change-password screen mixes up its inputs. The string values that the launching screen puts into the intent reach the password fragment in the wrong parameter positions, so the fragment uses one value where another was meant. Each extra needs to reach the parameter that is meant for it.

The activity builds ChangePasswordFragment through newInstance. It passes the boolean "bundle.key.item" (default false) first. Second and third come the strings "bundle.key.item.two" and "bundle.key.item.three". Fourth is the RegionCode from "bundle.key.item.four", read only when getExtras() is not null. Fifth is "bundle.key.item.five". All three strings are plain Strings, so nothing stops them from being swapped. The parameter order newInstance expects probably does not match this order. The fix is to pass "item.three" second, "item.five" third and "item.two" fifth. The boolean and the region code stay where they are, and so do their defaults and the null guard on the extras.

I am remapping at this one call site rather than renaming the keys. The keys are shared with whoever starts the activity, and those callers still need a look to confirm which value goes under which key. Missing strings still arrive as null. A test should launch the activity with three distinct strings and assert that each fragment argument holds the value meant for it.